On a device with no email app installed, tapping "contact us" in Settings crashes the app, and the four-star path in the rate-us dialog does the same. Users should get a clear message that no email app is available, and the app should not crash.

Right now the contact-us click handler in SettingActivity builds a mailto: intent with the version and device string in EXTRA_TEXT and calls activity().startActivity(data) directly. The comment already admits that this throws ActivityNotFoundException when nothing handles mailto:, and since nothing catches it, the app dies. RateUsPopupComp starts the same kind of intent on the four-star tap and has the same hole, so I fix both together. I could check resolveActivity before starting, but on newer Android that check is affected by package-visibility rules and can say no when an app does exist. Catching the exception is the simpler, reliable fix.

In the catch I show longToast with a new no_email_app string resource, which has to be added. A Robolectric test with checkActivities(true) should tap four stars and then rlContactUs, and check that the latest toast shows that text each time.